The incomplete-charges tab of the Billing charges list sends the action name "getIncompleteCharges". The server apparently expects "getIncompleteChargeList", so the tab cannot load the user's incomplete charges. It should request the action the server answers to. The comments describing this request should use the same name so they do not mislead.

ChargeCaptureFragment builds a single POST wrapper whose "action" header depends on selectedTab. Tab 0 sends "getRoundingList" and parses RoundingListResponse. Any other tab sends "getIncompleteCharges" and parses IncompleteChargeListResponse. The rounding list half is fine. The incomplete-charges half probably fails because the action string does not match what the server dispatches on. The response class is already named for an incomplete charge list, which suggests the intended action is "getIncompleteChargeList". I will change only that string in the ternary. The uid and access_token headers, the response class choice and the RequestTask call stay as they are. I am not adding a client-side alias or fallback, because the server owns the action names and a fallback would hide the mismatch.

The class Javadoc names the action, and so does the other file's documentation that lists the charges-list requests. Both need the new name. I still need to check for other places that send or mock "getIncompleteCharges". A test should assert that tab 1 sends action "getIncompleteChargeList", that tab 0 still sends "getRoundingList", and that each tab maps to its own response class.